In the live "take two" audience fragment there is a concurrent map from room id to user id. It is used to record who is in a seat when a call starts, and to look up that user when a room's player is released, so the call duration can be reported. Today the field and its static accessor have generic names ("string by key") that hide this purpose, which makes the call-duration path hard to follow and easy to misuse. Rename them so the name says that the map holds a user id for each room id. Behaviour must not change.

The fragment keeps a `ConcurrentHashMap<String, String>` field named `stringByKey`, and a static helper `getStringByKey(fragment)` returns it as a raw `Map`. Going by the call sites, it always maps a room id to a user id. On a seat click, on the path that sends a video chat message, and when a status 2003 result arrives, code puts `room_id -> userid` into the map. Next to each of those puts it also writes an elapsed-realtime timestamp into `userLastCallTime` (keyed by user id) or into the timestamps array. When the player for a room is released, the code reads the user id for that room from the map, looks up that user's start time in `userLastCallTime`, and then removes the room entry whether or not a duration was reported.

None of this is visible from the name. "stringByKey" describes the type, not the meaning. A reader of the release block has to trace every put to learn that the key is a room id and the value is a user id. The neighbouring fields are already named by meaning: `playerByRoomId`, `userLastCallTime`, and `pendingPushUrls`, whose accessor is `getRoomIds`. So I rename the field to `userIdByRoomId` and the accessor to `getUserIdByRoomId`. That follows the `playerByRoomId` style, and the name states both the key and the value.

I could also tighten the accessor's return type from the raw `Map` to `Map<String, String>`, or remove the static accessor and use the field directly from the inner classes. Both are reasonable, but either one goes beyond a rename. Changing generics could add or remove unchecked warnings at the call sites, and removing the accessor changes how the inner classes reach the field. I keep this a pure rename so the change is easy to review and cannot change behaviour. The raw return type and the static access pattern stay as they are.

Every reference has to move together. That means the three external `put` call sites (seat click handler, video chat path, status 2003 handler), the accessor body, the field declaration, and the release block. The release block reads the field into a local `userByRoom`, and later reads from and removes from the field directly again. The local's name is already sensible, so it stays. The map is still a `ConcurrentHashMap`, so its thread-safety is the same.

For edge cases, the release path keeps its null check and its `containsKey` check. It also keeps the `TextUtils.isEmpty` guard on the mapped user id, and it still removes the room entry unconditionally once the room was mapped. The existing comment already says this removal happens whether or not a duration was reported, and it stays true. I also need to search the rest of the project for any other caller of `getStringByKey`. I expect none outside this class, but a stale caller would simply fail to compile, so the build will catch it.

A test should pin down that behaviour is unchanged. Put a room and user into the map through the accessor, record a call start time for that user, and release that room's player. Then check that the room entry is gone and the duration logic ran for the mapped user. A second case is a room whose mapped user id is empty: the entry should still be removed and no duration should be taken. Compiling the whole module is the main check that no reference was missed.